The share-preview helper code sets the date, mileage, stay time, footprint and memory texts on the mark share preview screen. Every one of those writes re-casts the preview's generic view binding to the concrete layout binding. That is noisy, and it fails at runtime with a ClassCastException if the binding is ever a different type. The same class inserts new content items through the fragment's content controller using accessor shapes the fragment and adapter no longer offer. I want this code to use the typed preview binding and the fragment's current content accessor, so it builds again and the preview and inserted items behave as before.

Right now each of the five info fields in the preview block is reached through `(preview.viewBinding() as MoodFragmentMarkSharePreviewLayoutBinding).infoLayout`. The SpanUtils builders and their text are fine. The problem is the repeated downcast. The preview fragment's `initData` now takes a `MoodFragmentMarkSharePreviewLayoutBinding` directly instead of a nullable `ViewBinding`, so the preview probably exposes its binding with that concrete type. I switch all five writes to `preview.binding.infoLayout`. This drops the runtime casts and lets the compiler check the binding type. A local `val` holding the cast result would tidy the code, but it would keep the runtime cast. The typed property is the better fix.

The insertion block reads `fragment.contentController` and calls `mContentAdapter.items()`. These no longer match what the fragment and adapter provide, so I use `fragment.contentDelegate` and the `items` property. What stays the same is that new items go right after the anchor at `mAdapter + 1`. The same `position` and `list.size` are passed to `notifyItemRangeInserted`, as the existing comment requires. I still need to confirm that `items` returns the adapter's live mutable list and not a copy. If it returned a copy, `addAll` would change nothing the adapter renders while the notify call still claims new rows, and RecyclerView would get out of sync.

For edge cases, an empty `list` gives a range insert of zero items, which is harmless. If `mAdapter` is the last index, `position` equals the list size, and `addAll` at that index is still valid. The anchor index itself is not checked here. If it can be stale relative to the delegate's list, `addAll` would throw, so it is worth a look at the caller. The `setContents` helper on `TravelNoteContentController` replaces the whole list, which is a different operation, so I keep the in-place range insert. It gives a proper item animation and the matching notify.

Other references to `viewBinding()` casts or `contentController` in the same module probably need the same update, so I will search for them. A test should check that after the preview callback runs, `tvDate`, `tvMileage`, `tvStayTime`, `tvFootprints` and `tvMemories` carry the built text. For example, `tvStayTime` should show "0分" when the computed time string is empty, and `tvMemories` should show 0. A second test should check that inserting after anchor index k places the new items starting at k+1 and reports exactly that range to the adapter.